Clan rank and membership checks are fooled by players whose names are part of someone else's name. A plain member called "Ali" is treated as promoted when "Alice" is promoted, so he can promote, invite, kick or set the HQ and vault. When a clan is disbanded, an outsider such as "Bo" can lose their own clan because "Bob" was a member. Ownership checks also match partial names. These checks should match whole player names only, so rank and membership work as the clan data records them.

Across the clan commands (promote, demote, invite, uninvite, kick, sethq and setvault) the rank check reads `isPromoted` with `getString` and then calls `contains(p.getName())` on the result. Several membership checks do the same with `members`. The announcement loops in passowner and disband also store `members` in a `String` before testing each online player against it. Yet `isPromoted`, `members` and `isInvited` are lists. Other code in the same file reads them with `getStringList` and writes them back as lists.

So the check is `String.contains`, not a list lookup. `getString` on a list node probably returns the list's text form, something like "[Alice, Bob]". Checking that text for "Ali" succeeds because "Ali" is a substring of "Alice". A member named Ali then gets past the "You need to be a higher rank" gate. In disband, the loop clears `.Clan` for every online player other than the caller whose name occurs anywhere in that text. A player named Bo in a different clan gets wiped when Bob belongs to the disbanded one. The `Creator` checks in noPassOwner and passowner have a related fault. `Creator` really is a single string, but `contains` accepts any owner name that includes the caller's name as a substring.

The fix is to read the list fields with `getStringList` and let `List.contains` do exact element matching. I could instead keep the strings and add delimiters or a regex around the name, but that depends on the list's text form and stays fragile. Reading the data as the type it is written as is clearer and matches the other code in the file. For `Creator`, which is a scalar, I switch `contains` to `equals`. In the two loops I change the local variable to `List<String> members` read with `getStringList`, so the rest of each loop stays unchanged. `List` is already used in this file, so no new import should be needed.

Edge cases. If `isPromoted` or `members` is missing, `getString` returns null and `.contains` would throw. `getStringList` probably returns an empty list instead, so that case now ends in the "higher rank" message rather than an exception. The `Creator` lookup can still be null if the field is absent. I leave that alone, because a clan in this data normally has a creator, but it is worth a look. The `else if (!...)` branches repeat the negated check. I convert them the same way so the two branches cannot disagree. Name matching stays case-sensitive, as before.

Nothing else in the file needs to change. Writes already store lists, and the existing `getStringList` reads of `members` and `isInvited` already behave correctly. The passowner membership check on the target player also moves to the list, so giving ownership to "Bo" fails when only "Bob" is a member.

Tests should cover both directions of the substring trap. In promoteAndDemoteRefuse, a player "Ali" joins Alice's Wolves and tries `/clan promote Bob`. He must get "You need to be a higher rank to do this!". In ownerLeavingDisbandsTheClan, a player "Bo" creates Bears before Alice leaves. After the Wolves disband, Bo's `Clan` data must still be "Bears", while Alice, Bob and the offline Carol are cleared as before.